In the refreshable list fragment, load-more on scroll can stop working for good. Once a load-more has been started, the "loading" state stays set if the adapter was empty, if there was no presenter, or if the load-more request failed. After that, scrolling to the bottom never asks for the next page again, even after the user pulls to refresh or the list reloads. Loading more should be retried after a failed page, should not be blocked by an attempt that never went out, and should work again after any fresh load or refresh.

Today `onLoadMore` sets `isLoadMore` to true before it checks for a null adapter, an empty adapter or a null presenter, so an early return leaves the flag stuck. The field comment says it is cleared only when a TYPE_LOAD_MORE page arrives in `showDatas`. The error path for TYPE_LOAD_MORE only calls `hideMore()`, and the normal and refresh branches of `showDatas` never touch the flag. So an empty adapter, a failed request or a missing presenter stops every later scroll load. That includes the common case where the list starts empty and then gets filled by a normal load.

The fix is to clear the flag everywhere a load-more attempt ends without a page coming back. I move the assignment in `onLoadMore` to after the guard, so an attempt that never starts leaves no trace. The request goes out 200 ms later from a posted runnable, and the presenter could be gone by then, so I add an else branch there that clears the flag and calls `hideMore()`. I also clear the flag in the TYPE_LOAD_MORE error case. On TYPE_LOAD_NORMAL and TYPE_LOAD_REFRESH I reset it too, because a new list means the old "end reached" state no longer applies. I keep the behaviour where an empty load-more page holds the flag, because that is what stops endless requests at the end of the data. The comment needs rewriting to match. I should probably also check whether the scroll listener reads the flag anywhere else.

Tests should cover these cases: a load-more with an empty adapter followed by a normal load still lets scroll trigger the next page. A failed load-more can be retried. A refresh after the end has been reached turns load-more back on. A successful TYPE_LOAD_MORE page still behaves the same as now.